Compose helpers that belong together are split across two holders today. The interaction modifier, download state and display name live in ComposeSupport2, while media item and avatar rendering live in BitmaskUtil. Callers should reach all of these through one consistently named support class, so call sites and docs point to a single place.

In ContentItemFunction, both FilledTonalButton content paths build a border modifier through ComposeSupport2.buildBorderModifier. They then wrap it with ComposeSupport2.applyInteractionModifier, passing the click and long-click handlers and the masked $dirty bits. Other callers go to the same class for getDownloadState and getDisplayName. Preview code reaches renderMediaItem and renderAvatar through BitmaskUtil, a name that probably says nothing about what those functions do. I am moving these helpers into UncalledComposeSupport2 and pointing every caller there.

buildBorderModifier stays on ComposeSupport2 for now, so I am only retargeting applyInteractionModifier in this file. The arguments and the $dirty & 112 mask stay exactly as they are. This is a rename of the holder, not a behavioural change, so the composer group keys must be left alone. The AvailabilityState doc comment also has to name the new home of getDownloadState. I still need to check for any remaining references to the old locations. A test should confirm that the click and long-click handlers still fire on the button, and that previews render the same.